The landscape freedom-mode ("绘梦模式") recording preview no longer builds against the reworked base preview activity. It should build again, keep its saved preview setting and scene item layout, and stay locked to landscape whatever orientation is requested.

This activity overrides `saveSettingKey` and `itemLayoutResource` as Kotlin properties. The reworked `IllustrateBasePreviewActivity` now declares `getItemLayoutResource()` and `getSaveSettingKey()` as abstract functions. The scene-list adapter closure calls `activity.getItemLayoutResource()`, so the property overrides no longer match anything in the base class. I'll turn them into function overrides. The key stays "sp_key_freedom_illustrate_preview_setting", so a fill type users already saved is still found. The layout stays `item_illustrate_freedom`.

In the `setRequestedOrientation` override, the call `super.requestedOrientation = SCREEN_ORIENTATION_LANDSCAPE` goes through the superclass setter. That property syntax is easy to misread inside an override of that same setter. I'll call `super.setRequestedOrientation(...)` explicitly instead, and do the same in the two portrait subclasses so all three read alike. Tests should check three things: any requested orientation still ends up landscape; the preview setting reads and writes under the same key; and scene items inflate the freedom layout.